Backup and restore in the app do not act on the databases the app really uses. The Google Drive screen and the SD-card backup/restore in GrayActivity point at fixed file locations, and LawDongDb copies its bundled data to a fixed location too. Wherever the app's data folder is somewhere else, a backup sends a file that is not the live data and a restore writes a file the app never opens. Backup, restore and the law-dong install should all use the database files the app actually reads and writes.

At present GDriveActivity sets the upload path and the restore path for both kinds of backup from the string resources backup_filename_01 and backup_filename_02. GrayActivity builds its SD-card backup and restore paths by hand as "/data/data/" plus the package name plus "/databases/welmefen0N.db". LawDongDb copies the raw law_dong resource to the path in the law_dong_db string. The SQLite helpers that open these databases do not read those strings. They open whatever path the context gives for the name. So the fixed paths are only right when the data folder happens to be at that exact spot. Anywhere else, backup copies a stale or missing file and restore drops a file beside the real one.

The fix is to ask the context each time, using getDatabasePath("welmefen01.db"), getDatabasePath("welmefen02.db") and getDatabasePath("law_dong.db"). That is the same lookup the helpers use, so both sides always agree. I could fix the string resources instead, but no fixed string can follow the data folder when it moves, so I am dropping them from these call sites. The resources themselves may still be used elsewhere, and I need to check that before removing them.

LawDongDb has a second problem. When the count query returns 0, it calls copyDbFromRaw while the database it just queried is still open, and only then closes the cursor. Copying over an open SQLite file is risky. I will close the cursor and the database first, then copy. Once it writes to the real database path, RealPriceInfoTest and BuildingStatTest no longer need installLawDongDb, which put the file in place by hand. Both setUp methods drop that call, and the helper goes away with its now-unused stream imports.

GDriveActivityTest is where the old paths showed most. It wrote placeholder bytes to the resource-named path, which was the same on every run on the machine. Because of that it needed a FileLock on a sibling lock file so runs that overlapped took turns, and it had to delete the files in @After. Once the activity reads getDatabasePath, the test should do the same. Under Robolectric that folder is probably private to each test run, so the lock and the deletes can go.

The test should also use real databases instead of fake bytes. For the backup case, I insert a row through DatabaseHelper into business_area_table and another through WelmefenDbHelper into zone_table. Then I read both files from disk and assert that each upload matches its own kind. For the restore case, I insert a row, take the file bytes as the saved copy, and send a backup. Then I change business_count with an UPDATE, so the live file differs, and restore. The test must pin down that the file the app opens ends up equal to the chosen backup. A small listings() helper keeps the DatabaseHelper setup in one place.

For GrayActivity I will add a test that seeds an area row and backs up. It then changes the dong column in sido_table, restores, and checks both the success toast and that the original 역삼동 row is back. That proves the restore lands in the file the app queries, not just somewhere on disk. The remaining edge case is welmefen02 on the restore side: it is copied only if the welmefen01 copy succeeds, and that order should stay as it is.